The network calls in the login code use RxTransformers helpers called b, c and d. These names say nothing about threading or unwrapping, so readers must look them up. The calls should name what they do, behave exactly as before, and the vague helpers should go.

In RxTransformers, b, c and d are plain pass-throughs. b returns io(), which unwraps a BaseResponse and subscribes on io. c returns main(). d returns ioToMain(). LoginServiceImpl's token check uses b then c, and cancelAccount uses d then b. LoginViewModel's bindPhone, sendSmsCode, loginByWx and loginByPhoneCode also use d then b. Nothing is broken. The problem is that the letters hide what each stream does. The doc comment has to explain them and pair them up ("b is paired with c as io with main").

I plan to swap each letter for the method it forwards to, one for one: b becomes io, c becomes main, d becomes ioToMain. Then I delete the three aliases and rewrite the class comment so it no longer mentions them. I am not collapsing the chains into a single call. The order ioToMain then io looks odd, but changing it would change the scheduling, and that belongs in its own change. Other callers of b, c or d may still exist and need a look; the build fails on any that remain. A test should check that a 200 response still yields its data, a non-200 response gives an ApiException, and delivery still happens on the main thread.